The SDK's telemetry events (init success and failure, game token fetched, params checked, game detail, game loaded, config parse errors, JS call failures) are raised through `SealRdsUtils.report`, not through `postEvent`, the entry point the utility defines for posting an event. The error blocks are written as receiver blocks that call helpers such as `putSealError` and `putExceptionError` on the event's parameter object. They need an entry point that accepts that form. Every event should go through `postEvent`, keep its current event name and error details, and build cleanly, so remote event data stays consistent.

Each event site in `SealManager` calls `SealRdsUtils.report(name)`, sometimes with a trailing block. The blocks that carry error details are written as `with(SealRdsUtils) { putExceptionError(...) }` or `putSealError(...)`. Those helpers are probably extension-style members of `SealRdsUtils` that act on the event's `RdsParam`, so they need both the utility object and the parameter object in scope. The `with` supplies the object. The parameter has to come from the block's receiver. The same pattern appears in `SoofunGameView`, and `SoofunGameSDK` passes `this` explicitly as the parameter to `putExceptionError`.

`postEvent` is the function that builds the parameter. It calls `createParam()` to fill the common fields and then runs the caller's `prepare` block. Today it types that block as `((RdsParam) -> Unit)?`, a plain one-argument function. Inside such a block `this` is not the `RdsParam`, so none of the existing call-site blocks would fit it. I want one posting path, and I want to keep the call sites readable.

I can either rewrite every block to take an explicit `it` and pass it through, or change `postEvent` so that `prepare` is `(RdsParam.() -> Unit)?`. I'm changing the signature. The callers are already written as if they run with the parameter as receiver. With that type, `with(SealRdsUtils) { putExceptionError(...) }` resolves against the `RdsParam` receiver with no further edits. The call sites then only need their function name switched from `report` to `postEvent`: in `SealManager`, in `SoofunGameView`, and in `SoofunGameSDK`. Calls with no block, such as `EVENT_SEAL_LOAD_GAME_SUCCESS`, `EVENT_SEAL_INITSDK_SUCCESS`, `EVENT_SEAL_GET_GAME_TOKEN_SUCCESS` and `EVENT_SEAL_GAMEDETAIL_SUCCESS`, rely on `prepare` defaulting to null. The signature keeps that default.

Ordering needs care. The comment on `postEvent` says `prepare` runs after the common fields are set, so it can overwrite keys such as `sealReason`. The error paths depend on that: `putSealError` and `putExceptionError` should win over any defaults `createParam` writes. I'm keeping the body's order. Only the lambda's type changes, so the block is still invoked against the same param after the common fields. I also need to check that nothing else calls `postEvent` with the old one-argument lambda form. Such a caller would now fail to compile or would read `it` wrongly. If `report` is still declared anywhere, it should probably be retired so events cannot split across two paths.

Event names and error codes stay exactly as they are. That covers `EVENT_SEAL_INITSDK_FAILED` with 100002 for the unsupported-channel case, `EVENT_SEAL_GAME_WEB_CALL_JS_FAILED` with 410003, and `-1` for the gameConfig parse failure. Dashboards keyed on these values should see no change. The success event for game detail is still posted right after `loadChannelGame` is kicked off, not when loading finishes. The comment there already documents that.

A test should post a blockless event and confirm it goes out carrying only the common fields. It should also post an event whose block calls `putSealError` and confirm the message, code and reason land on the param. It should check in particular that a `sealReason` set in the block overrides the common value. For the failure callback in init, it should check that `initSDKListener` is notified and cleared before the event is posted.